The web page hosts currently sit on a JS bridge contract whose callbacks use inconsistent names. The fragment host and the activity host call the same page events differently. I want both screens to implement one shared bridge contract. Then the "QFQ" page calls for video ads, the pull dialog and page-shown reports reach either host the same way.

Today WebViewFragment imports JsCallbackHost and AdJsBridge from the jsbridge package. It implements the bridge callbacks as notifyVideoAdClose and handlePopup. WebViewActivity does the same job through onVideoPullDialog, onPageShown and getActivity. The new JsBridge interface in the js package fixes the names: getHostActivity, onPageShow, onVideoAdClose, onVideoAdError, onRewardVideoClose and openVideoDialog, plus a default no-op updatePageConfig. AdJsBridge dispatches to exactly these names. So the fragment has to rename its overrides and point its imports at js.JsCallbackHost and js.AdJsBridge. A thin adapter per host would be the alternative, but it would just add a second naming layer.

The bodies stay as they are. onVideoAdClose still forwards to JsBridgeScripts.notifyVideoAdClose. openVideoDialog keeps its disposition == 1 branch and its empty-payload check. The fragment probably still needs to implement getHostActivity, onPageShow and the other methods that are not in view, which is worth checking. A test should confirm that a page call to openVideoDialog or showVideoAd on the "QFQ" bridge reaches the fragment's renamed methods on the UI thread. It should also check that nothing is dispatched once the host activity is finishing.